When registration succeeds, PhoneLoginActivity2 records the first-register flag through the LoginModule singleton. The rest of the login screens have moved to a different login manager for this. The activity should use that same entry point so the flag is recorded and read in one place.

Right now returnRegisterResult, when bean.getError() is "0", calls LoginModule.getInstance().setFirstRegister(getActivity(), uid, true). It then stores the uid through UserPrefs. RegisterFragment does the same thing through a different singleton, and it is switching to login.LoginManager. QuickLoginActivity2 also imports login.LoginManager. If this activity stays on LoginModule, the first-register state could end up in a different holder from the one the other screens read. That would probably break the first-launch flow after a phone registration.

I'll call login.LoginManager.getInstance().setFirstRegister with the same arguments and drop the LoginModule import. I'll write the fully qualified name because another LoginManager exists under app.login.membership, and an import could clash with it. I still need to check whether LoginModule has other callers before anything removes it. A test should confirm that a successful registration sets the first-register flag for that uid through login.LoginManager, and that a non-"0" error leaves the flag unset.